In the applet process, the host app registers hooks for opening, loading content and capsule buttons, but the runtime has no way to read them back. Asking for the current applet always returns nothing, even while an applet screen is showing. The process should report the applet that is actually running, and the runtime should be able to use the hooks the host registered.

Right now `FinAppProcessClient` keeps `appletOpenCallback`, `appletLoadingCallback` and `capsuleHandler` as private fields. The rest of the runtime, which now lives in this build, cannot reach them. `getCurrentAppletId()` on the process API manager is hard-wired to null, and the class comment still says nothing calls the hooks. `FinAppHomeActivity` now reads its `FinAppInfo` from the start's intent and exposes a nullable `appId`. That gives me a real source for the current applet. I'll make the three hooks publicly readable but keep the setters private, so they still change only through the existing register calls. I'll also drop the stale sentence from the comment.

For the current applet I'll use `FinAppHomeActivity.lastAlive()?.appId`. `FinAppEnv.getAppletActivity` needs an appId up front, so it doesn't answer this question.

There are some edge cases. With no live screen the result stays null. With a screen whose info isn't set yet, `appId` is null. With several screens, the last one created wins. A test should cover all three: null before any screen exists, the screen's appId once one is created, and the fallback after that screen is destroyed.